The new-order party screen has leftover noise: a call whose result is discarded, a throwaway row-count variable, and a temporary string used only to feed a toast. The code should read plainly while the empty-state messages and the tap toast behave exactly as they do now.

In the activity, partyCities.size() is called and its result is thrown away. The empty-label branch copies rowsFilled.getCount() into a local rowCount, which starts at 0 and is then reassigned, only to test it once. The item-click handler stores the text view's string in testval just to pass it to Toast.makeText. None of this changes behaviour. It only makes a reader look for a purpose that isn't there. The same kind of tidy-up is going on in the listeners and order screens elsewhere.

I'll drop the dead size() call, inline getCount() into the condition, and pass test.getText().toString() straight into the toast. The conditions stay the same: an empty partyCodes with zero rows still shows the import prompt, and an empty partyCodes with rows greater than 0 still shows the PartyMaster hint. getCount() is cheap to call twice on the cursor. A test should check that both messages and the tapped party's name toast come out unchanged.